The data binding classes compare and notify variable ids using hard-coded integers (for example 15 for stat and 12 for preposition in the learning dialog). These numbers can drift whenever the generated id table is renumbered. setVariable would then silently ignore the variables, and observers would get the wrong property. The ids should always follow the project's binding id constants.

Right now LearningDialogBindingImpl.setVariable checks 15 == variableId for stat and 12 == variableId for preposition. setStat and setPreposition call notifyPropertyChanged(15) and notifyPropertyChanged(12). Those values only hold as long as the generated BR class assigns the same numbers. Adding or renaming any binding variable anywhere in the project can shift them, because the ids are probably assigned in sorted order. If that happens, setVariable returns false for a real variable or notifies under an id that now belongs to something else. The comment "15 is stat and 12 preposition" shows the coupling is already known and fragile.

I'll import com.norvotro.BR and reference BR.stat and BR.preposition in both the comparisons and the notifications. That keeps setVariable and the setters using the same symbolic id. I'm using the constants rather than updating the literals, because updated literals would go stale again. The same replacement goes through the other binding impls: item, config, learnItemModel, pageModel and delays. The dirty-flag handling stays untouched. A test should call setVariable with BR.stat and BR.preposition and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.stat.